Our end-to-end shell tests press buttons with performClick, which fires a view's listener even when no user could reach it: the view may be hidden, have no size, lie off-screen, be covered, or the touch may be swallowed on its way there. Such tests pass while the real screen is broken. Taps should reach controls the way a finger does, and a fading page should be checked to be visible. Three flows are also untested: updating from the About page after closing Home's update prompt, searching the help assistant and opening an answer, and searching favourites and opening the post.

Today the shell tests reach into the view tree and call performClick on the Mine edit icon, the About page's cancel-account link, the ID-card picker and the submit button on the verify page. performClick calls the listener directly. It never checks whether the view is shown or laid out, whether it sits inside the window, or whether a parent would intercept the touch. So these tests prove that some listener exists, not that a user can use the control. Wiring errors slip through the same way: the diary page's location handler is keyed to tv_locationCount while the control is tv_location, and that needs fixing alongside this.

I want one private helper that taps the way a user does. It idles the main looper so layout settles. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings the view in, as a user would scroll. After another idle it reads the view's location in its window and works out the centre. It asserts that the view isShown, has a width and height above zero, and that the centre lies short of the root view's width and height. The failure message gives the class, the size, the position and the root size, so a failure explains itself. Last, it sends ACTION_DOWN and ACTION_UP to rootView.dispatchTouchEvent and idles again.

I send the events through the root rather than to the view itself on purpose. That way hit-testing, overlapping siblings and intercepting parents all take part, which is the point of the exercise. For a view inside a dialog, rootView is the dialog's decor, so the same helper works for the update prompt's close button. I only swap performClick for the helper where a hidden failure is plausible, and leave the simpler calls alone for now.

isShown does not look at alpha. On the change-phone page the form can be present but fully transparent, for example if a fade-in never runs. There I also check that every view from the phone field up through its parents has an alpha above zero before typing the code.

The update test builds a lot of setup: announcing 9.0, binding the download service, allowing installs, going through Splash, and waiting for the start call. Its polling for the install step moves the clock on by 10 ms each round. I pull both parts into helpers so a second test can reuse them. That new test closes Home's prompt with a real tap, checks the prompt is no longer showing, goes through Settings to About, and taps text_app_update_tip. It then expects the finished download to start the install with the placeholder 9.0 file. It should catch a dismissed prompt that leaves the About button dead.

Two more tests cover search. The help test opens HelpSuggestActivity as the home team card does. It waits for the assistant's answers, taps search and submits "减脂" through the IME search action. It waits for exactly two result rows, taps the second, and expects MockHelpTimeRecordWebActivity to start with extra_id equal to the adapter's second id, which also checks that the row maps to its own item. The favourites test seeds a question through signed backend URLs, reads the topic id and collects it. It opens 我的收藏 from Mine's rows, taps the single view with the text 搜索, searches "晚餐", taps the first hit, and expects FullScreenWebActivity with extra_url equal to WebUrls.topicSourceUrl(topic). waitForStart probably needs to exist in the shared test support.